Several shared fields in UiCore, along with two on the host canvas, have names that hide what they hold, and reading the game screen code is hard because of it. `highScore` actually holds the player's gold. `savedValue` counts the hearts the shop can still sell. `unusedFlag` marks a session started from level select. `quality` is the chosen difficulty. `cursorX`/`cursorY` track loading progress. On the host, `menuX`/`menuY` are the left and right soft-key codes. I want these renamed everywhere they are used, with no change in behaviour or in the saved-settings format.

The game screen leans on a set of static fields in UiCore, and most of their names say the opposite of how they are used. Take the shop code. It compares an item's price against `UiCore.highScore`, subtracts the price when the player buys, and adds the sale value when an item from the bag is sold. That field is the player's money, not a score. `savedValue` is checked to be greater than zero before a shop entry is offered, and it is decremented when item type 10 is bought. It behaves like a stock of hearts left for sale. In MenuScreen a new game resets it to 1 and zeroes the gold.

The boolean `unusedFlag` is very much used. MenuScreen sets it to true when a level is picked from the selection screen and false when starting normally. GameScreen reads it to skip `saveManipRecord` and to skip `saveGame` on the death and ending paths, so progress is not written while replaying a chosen level. `quality` is set from `chosenDifficulty`, stored inverted into `saveData[1]`, and in the game screen it gates the red debug-style overlay on monsters when it is not 2. It is difficulty.

`cursorX` and `cursorY` drive `updateLoading`. The step counter starts at 0. Each step after the first loads a track, the sheets, the quest data or the world. The counter advances by one, or jumps by the total once it would pass it. `drawProgressScreen` feeds the same pair into `drawProgressBar`. `loadStep`/`loadStepCount` describes them. On the host, `menuX`/`menuY` are always set to pairs like 5/4, 3/4 or 5/2 and handed to `markSceneDirty` and `drawMenuItem` as soft-key icon codes. So they become `leftSoftKey`/`rightSoftKey`, and `drawMenuItem` becomes `drawSoftKey`.

I'm doing a pure rename rather than, say, wrapping these in accessor methods or moving them into a player-state object. The code is full of direct static access, and a rename keeps every read and write exactly where it is, so the change can be reviewed by eye. While I'm in UiCore, `flagByte` toggles the cheat banner, so it becomes `cheatEnabled`. `storeError` is set only when no settings record exists yet and is cleared after the first-run prompt in state 70, so it becomes `firstRun`. `markSceneDirty`'s parameters get the soft-key names too.

Persistence is the thing to be careful about. `loadSettings` and `saveSettings` read and write gold with `readInt`/`writeInt`, and difficulty and hearts as single bytes, in a fixed order. Renaming must not reorder those calls, or existing saves will load garbage. The default of difficulty 1 in both catch paths stays as it is. Every other reference in files I haven't opened yet still needs a look, since any missed use would fail to compile. The compiler will at least catch all of them.

There is no behaviour to test beyond regression. A check worth doing is a round trip: save settings with known gold, difficulty and hearts values, reload them, and confirm they come back identical. I'd also run a level-select play to confirm nothing is saved, and run the loading screen to confirm the progress bar still reaches the end and lands in state 2.